The port-handling code in this class carries small bits of clutter: throwaway temporaries that hold a hex substring before it is parsed, a redundant cast on the array that getPorts returns, and a needless new String(" ") wrapper around a literal. Together with similar cleanups in sibling modules, the aim is to remove this noise so the code reads directly and static-analysis warnings go away. Behaviour, including the hex-to-decimal conversion and the port list handed to callers, must stay exactly as it is.

Both connect paths check isHex(connectValue) and then strip the 0x prefix. They parse the remainder in base 16 with Long.parseLong and turn the result back into decimal text with String.valueOf. Each path stores the substring in a local tmpValue that is used once. I can inline connectValue.substring(2) straight into the parseLong call. The evaluation order is unchanged: the substring is taken before the assignment overwrites connectValue. Edge cases stay as they are. Non-hex digits still throw NumberFormatException uncaught, and a bare prefix still gives an empty string that parseLong rejects. After conversion, only the exact text 0 selects gnd, so 0x0 still maps to gnd.

In addBusConnect, new String(" ") makes a fresh copy of a literal. Passing " " gives NetlistPort the same content, and only identity comparison could tell them apart, which seems unlikely. I should check the NetlistPort constructor to be sure it does not rely on ==. In getPorts, toArray with a typed NetlistPort array already returns NetlistPort[], so the cast adds nothing, provided m_netlistPorts is declared with a generic type. I need to confirm that. If the list were raw, the cast would still be required. The defensive copy and the debug println stay.

The other modules get the same kind of tidy-up. I am not touching the exception handling or the "execption" misspelling in the message. A test should check that a hex value such as 0x1F produces a port connected with 31, and that getPorts returns a separate array of the same length.